The workout timer code is hard to read and easy to break because it relies on bare numbers. The notification's tap action uses an unexplained raw integer for its pending-intent flag. The countdown tick interval is also written out separately each time a timer is created: for the count-in, exercise, rest, and resume-after-pause cases. The resume case even writes it differently from the others. I'd like the flag to say what it means, and the tick interval to be defined in one place, so it can be understood and adjusted consistently. Timer and notification behaviour should not change.

Right now the notification's PendingIntent is created with the literal 268435456. That number is 1 << 28, which is the value of PendingIntent.FLAG_CANCEL_CURRENT. So each time the notification is rebuilt, the previous pending intent is cancelled and replaced. Writing the named constant gives exactly the same value and makes the intent obvious to a reader. I'm not switching to FLAG_UPDATE_CURRENT or any other flag, even though it might look like a natural choice, because that would change behaviour and this work is only about clarity.

The IntervalCountDownTimer is built in four places: "Start", "Exercise", "Rest", and the resume branch that passes currentPhase. Each one passes 1000 as the tick interval, except the resume branch, which passes 1000L. I want all four to use a single tickIntervalMs value. Then a change to the tick rate can't end up applying to some phases and not others, and the int/long mismatch goes away. I still need to check that tickIntervalMs is declared in this fragment with a type the constructor accepts, probably a long, and that its value is 1000 so that the tick rate stays the same.

Some literals look similar but mean something different, and I'm leaving them alone. The +1000 added to exerciseDurationMillis, restDurationMillis and countInDurationMillis is the extra second described in the comment, not a tick interval. The same applies to the 1000L in timer.setIntervalTime(countInDurationMillis + 1000L). Tying those to the tick constant would be wrong. If someone later changes the tick interval away from one second, they should probably review the onTick handling in IntervalCountDownTimer, which may assume one tick per second for display or speech. That is future work, not part of this change.

A test should confirm that every phase, including resume after pause, creates its timer with the same tick interval, and that this interval is still 1000 ms. It should also check that the exercise, rest and count-in totals are still the duration plus one second. For the notification, it's worth checking that tapping it still brings the existing activity to the front with the clear-top and single-top flags. Repeated updates should still replace notification id 1 rather than adding new ones.